DefaultValueFactory still calls several helpers through opaque short names: the list-serializer wrapper `fm` in the serializer cases, and `ly3.V` and `ly3.X` in the service-loader cases. A reader cannot tell what these cases return without tracing each helper. Other files are already moving to readable names, for example an empty-map constant now called `EmptyMap.INSTANCE`. I want this factory to read the same way: the serializer cases should name the wrapper plainly, and the service-loader cases should plainly turn the iterator into a sequence that can be walked once. What each case returns must not change.

The factory switches on `switching_field` and returns a fixed value for each index. Cases 5, 6, 7, 13 and 20 each build a wrapper with `new fm(serializer, 0)`. The serializers are ImageModel, VideoModel and ParameterOption's `$serializer.INSTANCE`, and `k94.a` for cases 13 and 20. Cases 27 and 28 get a service-loader iterator and rethrow any failure as a ServiceConfigurationError that keeps the message and cause. They then return `pn0.e0(ly3.X(ly3.V(iterator)))`. The names `fm`, `ly3.V` and `ly3.X` hide the intent, so that is the problem to fix.

For the serializer cases I'll use the renamed `SerializerWrapper` class, keeping the same constructor arguments and the trailing `0`. That class probably lives in another file that is changing alongside this one, so I need to confirm it exists and that `fm` has no remaining references.

For the iterator cases, I read `ly3.V` as wrapping an iterator into a sequence and `ly3.X` as making that sequence single-use. Kotlin's standard library already provides both as `SequencesKt.asSequence` and `SequencesKt.constrainOnce`. I'd rather call those directly through a `kotlin.sequences.SequencesKt` import than keep or rename a local helper, since the library names say exactly what happens. The condition is that `ly3.V` and `ly3.X` really do match those semantics. If `X` did anything beyond the once-only check, swapping it would change behaviour, so I'll check their bodies before replacing them. The `pn0.e0` wrapper stays unchanged.

The single-use wrapper matters because the iterator can only be consumed once. A second iteration should fail rather than quietly yield nothing. A test should pin down three things. Cases 27 and 28 return the same collected contents as before. A failure during loading still surfaces as a ServiceConfigurationError carrying the original cause. Cases 5–7, 13 and 20 still produce wrappers around the expected serializers.